When a DynAny wraps a value whose type is itself `any`, calling `get_dyn_any()` returns a copy of the outer DynAny under the same outer TypeCode. It does not return a DynAny for the contained value. Callers who want to walk into the nested value get the wrapper back instead. `get_dyn_any()` should return a DynAny for the inner Any, as the DynamicAny specification describes.

Right now, when `_valid` is set and `_realTypeCode` is `tk_any`, `get_dyn_any` builds `new BasicDynAnyImpl(_orb, _typeCode, this)`. That is just a clone of the current DynAny under the same TypeCode. It ignores the Any stored in `_data`. The doc comment even says this outright, so I'll rewrite the comment to match the new behaviour. The inner value could be a struct, sequence, enum or anything else. So I shouldn't construct a `BasicDynAnyImpl` directly. Instead I'll pull it out with `_data.extract_any()` and hand it to the ORB's DynAnyFactory from `resolve_initial_references("DynAnyFactory")`. The factory picks the right DynAny implementation for the contained type.

Two checked exceptions need handling. `InvalidName` means the factory isn't registered, which is an ORB setup fault, so I'll wrap it in `INTERNAL` with the cause attached. `InconsistentTypeCode` means the contained type isn't supported, and `InvalidValue` is already in the method signature, so I'll map to that. The non-any branch still throws `TypeMismatch`, and the `!_valid` path stays as it is. A test should put, say, a long or a struct inside an Any, call `get_dyn_any`, and check the result's type and value match the inner value, not the outer `tk_any`.